Saving a blended picture is unreliable. When the picture cannot be written, for example because something else already occupies the app's pictures folder, the editor still asks the media scanner to index the missing file, then jumps to the share screen and closes, so the user loses the work with no hint of failure. The save area is also drawn from a background thread. The stored file is PNG data at a meaningless quality setting. Touching either seek bar before any photo is chosen can crash the screen. A failed save should keep the user in the editor with a clear message.

Right now the save button starts a SaveTask whose doInBackground calls saveImage(). That method renders saveArea with viewToBitmap, creates the app-named folder under external storage, writes the file and then always sends ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception in the write is only printed. onPostExecute takes no result and unconditionally opens SoicalActivity and finishes. So a failed write looks exactly like a successful one to the user, and the scanner is pointed at a file that does not exist.

There are two causes and I want to fix both. The first is that saveImage has no way to report failure, so the task cannot tell the two cases apart. I'll make it return a boolean: false from the catch block, before the broadcast, and true after the broadcast. SaveTask becomes AsyncTask<Void, Void, Boolean>. onPostExecute dismisses the dialog, and on false it shows a short "Could not save the picture." toast and returns, leaving the editor open. The second cause is that viewToBitmap draws the view hierarchy on the worker thread. View drawing belongs on the UI thread. I could bounce back with runOnUiThread and wait, but AsyncTask already gives me onPreExecute on the main thread. So I'll capture the bitmap there into a field and pass it to saveImage(Bitmap). Only the file I/O and compression stay in the background, and that is the slow part anyway.

While I'm in the write, the compress call uses PNG with quality 10. The quality argument means nothing for PNG. The file name probably carries a JPEG extension, so I'll write real JPEG at quality 100. This keeps the data consistent with the name and the scanner's guess about the type.

The seek bars have a related crash path. The border listener sets the alpha on blendImage with no check, so if no photo layer exists yet it probably throws. I'll show the same "Please touch on image first." toast there and return when blendImage is null. The edge listener's zero branch calls BitmapUtils.blendEdges(selectedBitmap, 1) without checking selectedBitmap, and only the non-zero branch has the null guard and prompt. I'll add selectedBitmap != null to the zero condition, so a zero value with no layer falls through to the existing else branch and its prompt.

For edge cases, the realistic failure is a plain file sitting where the pictures folder should be. mkdirs quietly fails, and creating or opening the file then throws, which lands in the catch and now returns false. Because the bitmap is captured before doInBackground runs, the saved image is whatever was on screen when the user tapped save. That is what they expect. The callback that toggles stickerView still runs first, as before.

Tests should pin down three things. In the first, the activity starts with no picked bitmap and no blendImage, and both seek bars are touched, the edge one at progress 0. Two toasts should appear, the latest reading "Please touch on image first.". In the second, a probe view in saveArea records its drawing thread, the AsyncTask executor is replaced with a real worker thread, and a save is clicked. The probe should report the main looper's thread, and the activity should finish. In the third, a file is created at the folder path before saving. The test checks the failure toast, that no broadcast intents were sent, that no activity was started, and that the activity is not finishing.